The upload-group-plan success path copies the update flag into an extra local purely so the anonymous cloud callback can reach it, and a comment explains the workaround. Drop that indirection so the callback passes the flag directly, keeping the reported value unchanged.

Right now the method decides `update` (set to true in one branch) and copies it into `finalUpdate` before calling `AVCloud.rpcFunctionInBackground("update_groupPlan", ...)`. The `YzCloudFunctionCallback` hands `finalUpdate` to `uploadGroupPlanSucceed` along with the returned `GroupPlanBean`. The copy and its comment exist only to satisfy capture rules, so I want the callback to use `update` itself. The callback's comment already says the flag is "decided before the call", and that meaning must hold.

This only works if `update` can legally be captured. A local that is reassigned after its declaration is not effectively final, so I still need to check where `update` is declared. It is probably a member field, and then capture compiles. But a field is read when the callback runs, not when the call starts. So I also need to confirm nothing changes it while the request is in flight. A test should check that the flag given to `uploadGroupPlanSucceed` matches the new-versus-existing decision for both cases.